Several view lookups in the trace screen still cast the result of findViewById explicitly, for example to ListView and Spinner. Other lookups already do without the cast. These casts add noise and get flagged as redundant. Please tidy them so the lookup style is consistent and lint stays quiet.

In initViews, TraceActivity already assigns tvOutCheck, tvStartCheck and ralProgress straight from findViewById(CommOpenUtils.getVId(this, ...)) with no cast. lVTraceroute and spinner still get explicit (ListView) and (Spinner) casts. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime: a wrong view type at that id would still fail with a ClassCastException on assignment, just as it does now. The one precondition is that the project compiles against an API level where findViewById is generic, and the uncast lines already here suggest it does.

I'm keeping the change mechanical. I won't touch the lookup helper or the ids, including the odd-looking "spinner_itme_ym". The same cleanup fits the sibling classes that still cast, such as the adapter's ViewHolder fields and the web view dialogs, and it also fits the redundant AbstractMap cast in Casaba. There is no behaviour to test beyond the screen still inflating and binding as before.